Two problems show up on the main screen. First, after MainActivity is closed, its unread-count broadcast receiver stays registered with LocalBroadcastManager. The destroyed screen is therefore still held and can still react to broadcasts. Second, on the home page, tapping the third menu entry does nothing. It should tell the user the feature is still in development ("研发中"), as the child menu already does. Both cases need tests so they do not come back.

MainActivity registers `receiver` with LocalBroadcastManager for unread counts. Its onDestroy only clears the static `activity` reference before calling super; it never unregisters the receiver. So LocalBroadcastManager's receiver map keeps a reference to every MainActivity that has been created, including destroyed ones. The fix is to unregister in onDestroy, alongside clearing `activity` and before super. I prefer that over unregistering in onPause or onStop, because the badge probably should keep updating while the screen is only in the background. I still need to check where the registration happens so the pairing matches. Separately, FragmentFirst's click switch has no case for R.id.ll_menu3, so it falls through silently. It needs a case that shows the "研发中" toast through MyUtils.showToast.

In MainTabsTest, the back-press test is a good place to check the receiver. I'll build a fresh MainActivity with Robolectric and take it through pause, stop and destroy. LocalBroadcastManager has no public query, so I'll read its private `mReceivers` field by reflection and assert that the closed activity's `receiver` is not a key. This means `receiver` must be reachable from the test, which needs a look. In the home-menu test, after the menus become visible, clicking ll_menu3 should produce a latest toast with the text "研发中".

Other tests also change. ProfileTest checks that a reply arriving after the screen closes does no harm. The questionnaire tests reuse recycled views and assert that reused fields start empty. MainActivity.toFirtFragment now resets `which` as well. I should rerun the whole suite.